The snag edit screen compares document status against bare numbers: 0, 1, 3 and 4. It does this in two places. One is the check that decides what happens after a document is picked. The other is the adapter that writes the status label. Nothing in the code says what these numbers mean beyond a comment, and they can drift from the status definitions the rest of the app relies on. Please make these checks use the project's named document statuses (work in progress, issued, released, obsoleted). Behaviour must stay exactly as it is today, and the code should become easier to read and safer to maintain.

When a document is selected, the code branches on `selectedDocument.getDOC_STATUS()`. If the status equals 0 it dismisses the progress dialog and opens `CorrespondencePage`. If it equals 3 it stores the mail content and asks `CorrespondencePresenter` for correspondence details by document id. In the list adapter, four separate `if` checks on `documents.get(position).getDOC_STATUS()` for 0, 1, 3 and 4 set `docStatusText` to the work in progress, issued, released and obsoleted strings. The only link between those numbers and their meaning is the comments. If the backend's status codes change, or someone misreads 3 as "issued", nothing in the code catches it.

The project probably already has `EnumeratorValues.DocumentStatus`, with constants such as `WorkInProgress`, `Issued`, `Released` and `Obsoleted` and a `getDocumentStatus()` accessor. I still need to confirm that those constants map to 0, 1, 3 and 4 exactly as the comments say. If the mapping matches, I replace each literal with the matching constant's `getDocumentStatus()`. I could add local constants in this fragment instead, but that would create a second source of truth. Rewriting the adapter chain as a switch or an else-if would make it tidier, but it changes the structure, and what I want here is a pure substitution. I leave the four independent `if` statements as they are.

Unboxing is the subtle part. The adapter checks `getDOC_STATUS() != null` before comparing, which suggests the getter returns a boxed `Integer`. That makes the return type of `getDocumentStatus()` important. If it returns a primitive `int`, `==` still unboxes and compares values, just as it does with a literal. If it returns an `Integer`, `==` would compare references and could fail for values outside the small-integer cache. The values here are small, but I want to confirm it returns `int`. The selection path has no null guard, and that stays the same. Codes other than 0, 1, 3 and 4 still leave the label untouched, and any status other than 0 or 3 still stops the selection flow. I also reword the adapter comment so it doesn't call these "raw codes".

No other file needs to change. A test should cover both paths. For each status 0, 1, 3 and 4, the adapter should show the right label, and an unknown code should leave the text unchanged. For selection, status 0 should lead to the correspondence page and status 3 to the presenter lookup.